The friends dialog, like the chat list, notification list, schedule and share screens, casts every result of findViewById to the concrete widget type: ListView, TextView, ImageView, Button. Current Android SDKs make findViewById generic, and lint now flags each of these casts as redundant. The warnings bury findings that matter, and the casts are noise next to every view lookup. The friends dialog should look up its views without these casts, in line with the rest of the app. Behaviour must stay exactly as it is.

In FriendsDialog, onCreateView looks up the friend list as a ListView, and the empty-message TextView is looked up in two places where the friend list turns out to be empty. The adapter's getView builds one of three row layouts. A divider row fills only nameView. A friend row fills nameView and avatarView. An invite row also fills acceptButton and declineButton and attaches click listeners to both. A fallback branch builds a friend row for anything else. Each of these lookups carries an explicit cast.

These casts exist only because findViewById used to return View. It is now declared as <T extends View> T findViewById(int), so the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one. Dropping them is the whole fix. I'm not going to pull in view binding or a helper for lookups. That would touch the layouts and the build, which is out of proportion to a cleanup, and the other screens being changed alongside (ChatListFragment, ShareDialog, NotificationListFragment, ScheduleFragment) simply drop the casts too.

There is one edge case to think through. Type inference only works where the target has a concrete type. The fields listView and the viewh.nameView, avatarView, acceptButton and declineButton are typed, and msg is declared as a TextView local, so every lookup here has a clear target. A call chained as findViewById(...).setSomething, where setSomething belongs to a subclass, would still need the cast or a type witness. None of the lookups in this file take that form. The runtime behaviour is the same as before. A mismatch between the layout and the declared type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. This assumes the compile SDK is recent enough to have the generic signature. Since the other screens are compiling the same way, that is probably already true, but the build configuration is worth a glance.

Several of the lines in getView carry trailing whitespace after the lookups. I'll leave that untouched so the change stays limited to the casts. The ImageView, Button and TextView imports remain in use for the holder fields and the local, so no import cleanup is needed in this file.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that lint no longer reports redundant casts here. A quick manual pass should open the dialog with friends, with pending invites and with no friends, and confirm that the list, the divider, the accept and decline buttons and the empty message still appear as before.